The plan list groups plans under date headers, but a date is only expanded when its header is first drawn. With more plans than fit on one screen, dates further down start collapsed, and the list's positions shift while the user scrolls. Rows can then show up under the wrong date, and reaching the end takes repeated scrolling. Every date should be expanded as soon as the list's data is set, after the first load, a pull-up page and a filter, so that each plan always shows under its own date. The list test should prove this for a list longer than a screen.

Right now `getGroupView` in the adapter calls `expandGroup` for whatever group it is drawing. So a group only opens once it scrolls into view, and opening it during layout inserts child rows and changes the flat positions underneath the list. The test already works around this. `toEnd` loops on `setSelection(getCount() - 1)` until `getLastVisiblePosition` reaches the last row, because each pass expands more groups and makes the list longer. Its data, 12 plans at two a day on six days, is small and regular. So the check after paging only looked at adapter contents (six groups of two children, each group's second child's date matching its group) and never at what the drawn rows show.

The fix in the activity is to expand every group right after the adapter is set or notified, and to stop expanding from `getGroupView`. The comment in `init` should then say groups are expanded when the data is set. I prefer this to keeping the draw-time expansion and scrolling harder in tests: the bug is visible to users, and only expanding up front gives stable positions before any row is drawn.

The test has to exercise a list taller than the screen with uneven groups. I'll add 13 plans on day `1 + i * 9 / 13`, which gives nine dates with one or two plans each. The start time is `540 + i`, probably so plans on the same day keep a fixed order. Plans where `i % 3 == 0` are submitted, which makes 0, 3, 6, 9 and 12 submitted.

The first page still waits for 10 rows. Those cover plans 0 to 9 on days 1 to 7, so seven groups. After the pull-up there are 13 rows in nine groups. The eight unsubmitted plans (1, 2, 4, 5, 7, 8, 10, 11) each fall on their own day from 1 to 8, so the filter gives 8 rows and 8 groups.

The final check counts submitted plans on page 1. Before the submit tap it is five, and after it six, assuming the page size is at least that, which the 10-row first page suggests.

The core assertion is a helper that goes through every flat position of the `ExpandableListView`. It first asserts `getCount()` equals groups plus children, which only holds if every group is expanded. For each position it selects the row, idles the main looper, and takes the drawn child. It then decodes `getExpandableListPosition` to work out what that row should be. A group row's `R.id.day` text must be the day part of its date (`substring(8)`). A child row's plan must carry its group's date, and its `R.id.child_text1` must show the plan's title. I'll run it after paging (9 + 13 positions) and after filtering (8 + 8), since both rebuild the data.

Once groups no longer grow as they are drawn, `toEnd` can be a single `setSelection` and idle. If it still needed a loop, the fix would not have worked.

In the detail test, the two-row wait for the single plan's row can move into a shared helper. This file's assertions should stay exact: if any date were collapsed, the count check would fail, and if rows were drawn out of step, a title or day would mismatch.